In LocationTracker, several local variables and parameters have opaque names: `locationestimate`, the `i` parameter of `providerStateChanged`, and the `i` in `start()` that holds the geo interval. A reader has to trace each one to learn what it holds. Please rename them so each name says what it holds. Behaviour, timer scheduling and listener registration must stay exactly as they are.

The location callback builds a `LocationEstimate` in a local named `locationestimate`. It stores the latitude and longitude as raw double bits in `firstValue` and `secondValue` and offers it to `SocioCell.locationState`. `providerStateChanged` takes an `int i` and copies it into `state`. In `start()`, `i` holds `SocioCell.settings.getGeoInterval()` and is used for the timeout (`i * 5000`) and for `setLocationListener(this, i, Math.max(1, i / 2), -1)`. Around it the comments talk about "interval seconds", so the code and the comments name the same thing differently.

I'll rename these to `estimate`, `newState` and `interval`. `newState` keeps the parameter apart from the `state` field it is assigned to. `interval` matches the comment's wording. I considered pulling the repeated `* 5000` timeout into a named helper, since it appears both in the callback and in `start()`. That would go beyond a pure rename, though, so I'll leave the expressions as they are. Renaming a parameter does not change the method's signature, so the `LocationListener` contract is untouched and no callers need edits. The only thing to check is that each new name doesn't shadow a field. `estimate` and `interval` probably don't clash with anything, but I'll confirm in the class. There's no behaviour to test. It should compile, and a fix should still schedule the same timeout and enqueue the same bit values.